The login events LoginRequestEvent, LoginSuccessfulEvent and LoginUnsuccessfulEvent still live in a package marked "tmp" under the backend events. That marks core login signaling as temporary scaffolding. They should live in a proper login events package next to the other backend event groups, so the code structure reflects that login handling is permanent.

This activity imports the three login event classes from com.ixnevio.azubutv.comm.backend.events.tmp.login, alongside the channel following model and FollowingStateChangedEvent. The classes are being moved to com.ixnevio.azubutv.comm.backend.events.login, which sits beside siblings such as events.auth. Once they move, every consumer has to point at the new package or it will not compile. Keeping the old package with forwarding subclasses or aliases would only keep "tmp" alive, so a clean move and a plain import update is better.

Beyond this file, the channel presenter, the following model, the other TV activity that uses only the request and unsuccessful events, and the activity that imports only LoginRequestEvent next to AuthStateChangedEvent all need the same edit. There are probably other files too. I should search for any remaining reference to the tmp.login package, including reflection or string-based lookups, and check the old directory ends up empty. No behavior changes, so a successful build and the existing login flow tests should be enough to confirm it.